The Javadoc comments on the tests in AccountTest start with labels such as "J14:", "J15:", "J16:" and "J17:". Other test classes do the same, with J1, J8 to J13 and J18 to J22. These labels point to a numbering scheme that the code does not explain, so a reader cannot tell what the numbers mean. They also clutter comments that already describe the behaviour clearly. The labels should go from every test comment, leaving each description to stand on its own as a plain sentence. No test behaviour should change.

Each test in AccountTest has a one-sentence Javadoc that opens with a J-number. loginStoresUserKeyAndCookie carries J14 and historyListsAndOpensRecords carries J15. J16 appears on both favoritesStarToggles and favoritesFilterByKind, and J17 appears on both settingsChoicesReloadSection and settingsActions. Nothing in the tests uses these numbers, and no reader can look them up. The rest of each sentence already says what the test checks.

The fix is to drop the "Jn:" prefix and capitalise the first word that remains, so "the sign-in page hands its cookie…" becomes "The sign-in page hands its cookie…". I considered putting a legend for the numbers somewhere, but that would keep a scheme nobody needs. Removing the labels is simpler, and the test method names already identify each case.

A few comments elsewhere need more than a simple strip. In GroupSectionTest, "J17 from the Group section:" would lose its meaning without the number, so it becomes "Settings from the Group section:". In GroupPostTest, "J12's images and J18:" becomes "A post's images:". The class comment on GuoKeManagerTest names J20, J21 and J22 in parentheses, and those parentheses come out. Where a sentence begins with a method name such as dumpAllgroups, clearData or get, I keep that name's lower-case spelling rather than capitalising it. MainActivityTest, PageManagerTest and the other files get the same edit.

Other test files probably carry the same labels, such as J2 to J7. I will search the test tree for a "J" followed by digits and a colon, and for the parenthesised and possessive forms, so none are missed. These are comment-only edits, so I need no new test. I only need the suite to compile and pass unchanged, and a final search should find no J-labels left in any test comment.